The app's Room database is declared with no entities and no DAOs, so nothing can actually be stored. Sensor devices the user has seen or added, the groups they organise them into, and which group each device belongs to all need to persist across app restarts. The database should hold these three kinds of data: devices keyed by MAC address, named groups, and a device-to-group membership where deleting a group also removes its memberships. It should expose a data-access object for each, so repositories can read and write them instead of keeping this state in memory.

Right now SensoricsDatabase is annotated with an empty entities list at version 1, and its hand-written implementation class, SensoricsDatabase_Impl, has empty CREATE_TABLES and TABLE_NAMES arrays. So the open helper creates no tables, invalidation tracking watches no tables, and there is no way to get at any data. Everything else in the class, such as createOpenHelper and getAutoMigrations returning an empty list, already works and only needs to see real tables.

The missing pieces are the three entities, DeviceEntity, DeviceGroupEntity and DeviceGroupDeviceJoinEntity, and their DAOs. I'm adding those to the @Database annotation and declaring abstract deviceDao(), deviceGroupDao() and deviceGroupDeviceJoinDao() on SensoricsDatabase. Because the _Impl is kept by hand in the form Room generates, I have to mirror this myself. I'm adding one CREATE statement per table to CREATE_TABLES and the matching names to TABLE_NAMES. The comment there says these two arrays must list the same tables, so I keep them in the same order: devices, device_groups, device_group_device_join.

The schema follows the entities. devices uses macAddress as a TEXT primary key, and timeAdded is an INTEGER that DatabaseDateConverter produces from the date. device_groups has an autoincrementing integer id. The join table's primary key is deviceId, so a device can be in at most one group. It has a foreign key to device_groups(id) with ON DELETE CASCADE, so deleting a group drops its membership rows. There is no foreign key from deviceId to devices, so removing a device probably leaves a stale join row. I'll note that for the DAO layer rather than change the schema here. These statements have to match what DeviceDao_Impl and DeviceGroupDao_Impl bind: six columns in devices, and a nullif(?, 0) id on group insert so that id 0 gets a new rowid.

For the accessors I'm using the pattern Room itself emits: a volatile field per DAO and double-checked locking on this. The DAOs then come lazily and once per database instance. I considered building them eagerly in the constructor, but that doesn't fit how Room creates the _Impl. A plain synchronized getter would also work, but it would take the lock on every call. The volatile field is what makes the unsynchronized first read sound. The imports for the three DAOs and their _Impl classes have to come in too, and DeviceGroupDeviceJoinDao_Impl must exist alongside the two others.

A test should open an in-memory database and check several things. All three tables must exist with the expected columns and keys. Deleting a group must cascade to its join rows. Inserting a second join row for the same deviceId must fail or replace, depending on that DAO's conflict strategy. Repeated calls to each accessor must return the same instance. The version stays at 1, and I'm not adding any migration. Any install that already created the empty schema at version 1 probably needs a look, since Room won't add the tables on its own.